When the friend profile lookup fails while opening the contacts screen, the user sees the "查找好友失败！" toast, but the friend list is never drawn, so the screen stays empty. The list should still appear, listing each friend by their ID, so contacts remain usable.

In ContactsView, contacts with neither a name nor a cached nickname are gathered into syncUuids, and their profiles are fetched through AccountRequest.getUserList before the list is shown. On success the callback fills in names and calls prepareData(data). On failure it only shows the toast and never calls prepareData. So one failed batch lookup leaves the whole list undrawn. That is what the current test friendNamesNotFoundLeaveTheListUndrawn asserts, by checking that "我的群组" never appears. I'll call prepareData(data) in the failure branch as well, so the list falls back to whatever names are already loaded. For friends with no name, that is probably their uuid.

Because the failure path now uses data, I'll guard the fetch so it only runs when data is not null. What happens with a null data and a non-empty syncUuids outside that branch still needs a look. The test gets renamed to friendNamesNotFoundListTheFriendsByTheirIds. It keeps routing /v1/user_batch_list to 500 and still waits for the toast. Then it waits for "u2" to show up in IMContactsActivity. That pins the ID fallback and drops the now-unused assertFalse import.